Every main-area browser has to spell out the same three members: redraw on update, a cleanup that does nothing, and a current item view that is null, even when it holds nothing and redraws its cells wholesale. The grid browser carries that boilerplate today. The base class should supply these as sensible defaults so that simple main areas only state what differs.

Today AbstractMainAreaBrowserComponent declares cleanup() and getCurrentItemView() as abstract. MainAreaGridviewBrowserComponent therefore implements both with empty behaviour: a cleanup that releases nothing and a getCurrentItemView that returns null. It also overrides update() to just call initialize(). None of this is specific to the grid. It is the natural default for any main area that draws its items anew, and other subclasses probably repeat the same code. I'm making the base class concrete on these points. update() returns initialize(), cleanup() is a no-op, and getCurrentItemView() returns null, each with javadoc saying when to override. The grid browser then drops its three overrides and the now unused UIItemView import.

An alternative would be a separate "redrawing" subclass in between. That adds a type for no gain, so defaults on the existing base are simpler. Subclasses that really update row by row, such as a list view, keep their own overrides. Those other main-area subclasses still need a look so their overrides remain intact and the ones that match the defaults get trimmed. A test should pin down that calling update() on the grid browser still redraws the area through initialize().